After saving or modifying a site, whether on the server or only locally, the app returns to the main menu with just the site's name as the selected site. Elsewhere, for example in the sample screen's spinner, sites are identified as "Numero - Nombre". The mismatch means the menu receives a value that does not line up with how sites are listed, and two sites with the same name can't be told apart. After a save, the menu should receive the site in the same "Numero - Nombre" form.

There are four success paths in the click handler: save and modify against the server, and save and modify against the local database. On success, each one builds an Intent to MenusInicio with "Email" set to EUsuario and "SitioC" set to DatosSi[1]'s text. That field looks like the site name. The exit path in SitioInterfaz passes "Ninguno", and its comment already says the save paths pass the site name. The sample screen's spinner items are "Numero - Nombre", so whatever MenusInicio or later screens do with SitioC probably expects that form. Passing only the name is the root of the mismatch.

The fix is to build SitioC as DatosSi[0]'s text, then " - ", then DatosSi[1]'s text, identically in all four places. DatosSi[0] should be the site number field. I'm keeping the intent-building inline rather than pulling it into a helper so each branch stays readable. I'm concatenating the getText() CharSequences directly, which stringifies them.

The "Ninguno" case in SitioInterfaz stays as it is. Its comment needs updating to say that the save paths pass "Numero - Nombre". I also want to update the comment near the first server branch to describe the new format.

A test should drive each save path to completion: local without network, and server with the replacement server. It should check that the next started intent targets MenusInicio and carries SitioC equal to the number, " - ", and the name.

Edge case: an empty number field would produce a leading " - ". Presumably validation earlier in the click handler requires the number before saving, but I still need to check that.